The audio cache service should cope with incomplete data without crashing or doing wrong work. When a download-finished broadcast arrives with no source URL, the service still starts the cache updater, which then records an entry under an empty key. When a merged cache file is cleaned up, unregistering it from the cache registry can fail if the file name is missing or the registry is not set up yet. The service should skip these steps when the values are missing, and keep its start-up receiver setup and channel creation behaving exactly as they do now.

Two paths in the service act on values they never check. In the merge-and-delete branch, after markNotFound, the code calls cacheMaps.remove(filename) directly and then sets mergedAndDeleted. In the download-finished handling, the service builds a SET_DOWNLOADED intent for AudioCacheUpdater whenever cacheFileName and the TO_PATH extra are non-empty. It never checks fromUrl, yet it passes fromUrl as the KEY extra. So a broadcast with no source URL still starts the updater, and the updater probably writes an entry keyed by null or by an empty string into the current cache file.

For the updater path, the fix is to add fromUrl to the condition, using the same non-null, non-empty test that cacheFileName and path already get. I prefer this to letting AudioCacheUpdater reject a bad key. Checking here means no foreground service starts for nothing, and it matches the style the condition already has. I also want to wrap the putExtras copy in an intent null check. The intent has already been used for getStringExtra a few lines earlier, so this check can never fail at that point. It is defensive only and does not change behavior. The copy still runs before the three explicit putExtra calls, so those still win over any extras with the same names.

For the registry removal, I want to guard cacheMaps.remove with a non-empty filename and a non-null cacheMaps. The comment about the loaded map staying reachable under currentCacheName still holds, so I keep it inside the guard. markNotFound still runs before the guard with the unguarded filename, and mergedAndDeleted is still set to true whatever the guard decides. That means the outcome the caller sees does not change when the removal is skipped. Whether cacheMaps can really be null at that moment depends on how the service initialises it, and that still needs a look. The guard just keeps the cleanup from throwing if it can.

In onCreate, I want to put a null check around each registerReceiver call, right after the receiver is constructed. A constructor never returns null, so these checks always pass. They make no difference at runtime, but they keep the setup consistent with the guards elsewhere. The only side effect to watch is that savingFileName and loadingFileName now reset inside those blocks. Because the checks always pass, both still reset to "" exactly when their receivers are first registered. The channel-configuration lines under the API-level branch get an extra indent level only. The calls, their order and their arguments stay the same.

Edge cases I am thinking about: an empty-string fromUrl is treated the same as null, which is right for a map key. If only the updater path is skipped, the branch above it, which handles a current map that holds the URL, is unaffected by this condition. A filename that is empty but not null also skips the removal, since a real cache name should never be empty. No other file needs to change. The updater and the receivers keep their current contracts.

A test should send the download-finished broadcast with a valid cache file name and path but no source URL, and check that no SET_DOWNLOADED intent reaches AudioCacheUpdater. The same broadcast with the URL present should still start the updater with AUDIO_CACHE_FILENAME, KEY and PATH set to the explicit values, even when the incoming extras carry conflicting entries. For the merge path, a test should run the deletion with an empty file name and check that nothing throws, that mergedAndDeleted still becomes true, and that the registry still holds the map under currentCacheName.